The engine's scene, cursor, tween and settings APIs have been renamed, and the geyser special power still calls the old names, so it no longer builds against the rest of the game. The other special powers are being moved to the new names at the same time. Please update the geyser spell to the current API without changing what the player sees: the column targeting, the fading and alternately tinted geyser segments, the board tiles sliding by the counted amount, the capped volley of projectiles while the cursor is aimed, and the particle trails that respect the "low" particle setting.

Today the spell hooks up its column Targeter with attachTargeter. In start it moves the cursor with Cursor.moveTo, and in step it gates firing on cursor.isEnabled(). It colours objects through a tint field using applyColor, setColor and tint.tweenTo. It sets scale with setScale and positions with setXY, registers objects through activeLayer.addObject, and reads the particle setting with Engine.settings.get. None of these names match the engine any more, so this is a mechanical port. The sibling powers show the mapping I need to follow: embed for attaching the Targeter, aimAt for pointing the cursor, isAimed for the readiness check, color.set, scale.set, position.set, activeLayer.add and settings.getData.

The one spot that needs more than a rename is the tile slide. The call passes a single amount, (-bluesCounted + 12) * -118, plus a duration and easing, and the comment calls it a "tween amount". Six occupied cells give -708 and twelve give 0. That reads as a relative offset rather than a destination. AcidSplatter's vertical cursor move now uses position.tweenBy with a delta, so I'll use tweenBy here as well. A tweenTo with one value would probably mean something else in the new API, or not exist.

I'll keep every numeric argument exactly as it is. That covers the per-segment alpha of (rows - i) / rows scaled by 0.75, the blue and red target colours over 12.0 and 1.0 seconds, the mirrored -1 x-scale on even segments, the 25-unit pulse swing, and the particle scale tween from 0 to 1 over 0.1. It also covers the 0.2 s fire cooldown with its limit of nine shots. The four-or-two particle count now checks getData("particle_amount") against "low". The cursor call keeps its arguments (row, GameBoard.rows - 1). DuplitronPower passes (column, row) to aimAt, so the expected argument order is worth a separate look, but that is outside a rename.

Some calls already use names that other powers still use after the update. That includes scale.tweenTo with two values, position.setXYZ, sprite.setAsset, findEmbedded and the "reached_target_color" kill trigger. I'll leave those alone. I still need to check that the color field really exposes tweenTo with the same (r, g, b, a, duration, easing) signature that tint had, and that scale.set takes two floats. The trigger events depend on the color tween firing "reached_target_color". If the renamed component emits a different message, the particles would never die, so that needs a look in the colour component.

Beyond this file, the other SpecialPower subclasses that used the old names have to move together, since a half-migrated set would not compile. AcidSplatter, MagmaBurstSpell and DuplitronPower are already in that group. Anything else calling attachTargeter, isEnabled on Cursor, addObject on a layer, or settings.get still needs a search.

For testing, the first bar is that the project builds. After that, a scenario test should fire the spell on a column and check three things. Segment i starts at alpha (rows - i) / rows * 0.75, and even segments are mirrored. No more than nine projectiles spawn while the cursor reports aimed. With particle_amount set to "low", each effect emits two particles per step instead of four. It should also check that a board with six filled cells in the column slides tiles by -708 relative to where they started, which pins down the relative-tween semantics.